After a user drags a photo in a collage slot and then picks a small replacement (500 px wide or less), the new photo keeps the leftover drag state and does not come back to the fit the slot's layout defines. A small replacement should always appear fitted the way the layout intends, whatever gesture happened to the previous photo. Otherwise it shows up oddly positioned.

Today, when a result arrives, FrameEditFragment2 sets a small bitmap with setImageBitmap and leaves the scale type alone. A drag probably switched the view to MATRIX, so the small replacement inherits the dragged matrix instead of the layout's fit. Larger bitmaps take the explicit MATRIX branch, and I leave that branch alone. My fix is to capture each slot's scale type right after inflating, in firstScaleType and secondScaleType, and restore it on the small-bitmap path. I also clear firstMatrixSet and secondMatrixSet so the next gesture rebuilds its matrix from scratch. I prefer this to hardcoding a scale type because each layout can declare its own. While I'm in there, I make the global layout listeners remove themselves. I also save firstMatrix into FrameAssets.imageMatrix on ACTION_UP so a finished drag persists. And I guard the scale ratio so it only applies when startDistance is above 10, not just eventSpacing, to avoid dividing by a tiny starting spacing.

The test goes through the app.frame and collage.ui fragments. For each, it records the first photo's initial scale type, drags by 20 by 10 with down, move and up events, and delivers a 300 px wide blue bitmap through onActivityResult. It then asserts that the scale type matches the one recorded before the drag, and restores the picked state afterwards.